The generated binding class for the conversation details navigation screen depends on a project-local view lookup helper and a special leave-button type, both from an unclear `views` package. The other binding classes have the same problem. This keeps the bindings tied to non-standard code. I want each binding to find its child views with the standard AndroidX view binding lookup and to type every field as the widget its layout actually holds. Once that is done, the bindings build against standard libraries and behave like ordinary view binding. The set of views, their required ids and their lookup order should not change.

FragmentConversationDetailsNavBinding holds eight required views under a ScrollView root. Its bind method walks a fixed list of ids inside a `missingId` labelled block. It assigns `id` before each lookup, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on the first null. The `leave` field, the constructor parameter and the local variable are all typed as `LeaveButton`. Both that type and `ViewFinder` come from a `views` package whose origin is unclear. This binding therefore depends on two non-standard pieces that nothing else in its shape needs, and the comment and app-lock bindings have the same dependency, while the push-vote binding has a similar one on a `common` package.

The fix is to import `androidx.viewbinding.ViewBindings`, call `findChildViewById` in place of the helper, and type `leave` as a plain `android.widget.Button`. I keep the fix this narrow instead of rewriting bind to call `rootView.findViewById` directly. `findChildViewById` is the lookup standard bindings already use, and it keeps the existing `missingId` block, the per-id assignment and the ordering exactly as they are. The first missing id reported stays the same. `findChildViewById` is generic, so this file needs no casts. The push-vote binding keeps its explicit casts, and that is harmless. The other fields keep their types. `PrireRoEditText` is the app's own view under `com.prirero.android.ui.views`, which probably matches what the layout declares, so it stays. `div1` and `div2` remain typed as `View`.

There is one edge case. Typing `leave` as `Button` is correct only if the layout element under `R.id.leave` is a `Button` or a subclass of it. If it is something else, the assignment fails with a cast error at bind time, not with a clean missing-id failure. I need to check the layout XML. Callers that used `LeaveButton`-specific methods through `binding.leave` will stop compiling and need a look. The same checks apply to the sibling bindings: `SwitchCompat` for the anonymous toggle, `CollapsingToolbarLayout` for the collapsing layout, and `TextInputEditText` for the two password fields. The module probably also needs the viewbinding artifact on its classpath if it is not already there.

Tests should pin down three things. First, inflating the real layout and calling bind yields non-null fields, with `leave` being a `Button`. Second, a layout missing one id fails bind and reports that id, and when several ids are missing it reports the first one in the checked order, with `addParticipant` checked first. Third, any view type placed under `div_1` or `div_2` is still accepted.